The notification-loading callbacks that MainActivity implements are called onSuccess2 and onError2. The names don't say what they report, so readers have to trace the interface to understand them. Rename them so the success and failure callbacks for loading notifications describe themselves.

MainActivity overrides two callbacks, onSuccess2 and onError2. The first receives a NotificationInformationsBean and iterates its getData() list. The second receives an error string and does nothing with it. The numeric suffix probably exists because the same interface, or a sibling one, already has an onSuccess/onError pair. That makes the names ambiguous at every call site. I'm renaming them to onNotificationsLoaded and onNotificationsFailed so the intent is readable. I considered keeping the generic names and relying on parameter types, but that would still collide with the other pair.

This is a pure rename, so the method bodies stay exactly as they are. That includes the existing comment noting that getData() is dereferenced without its own null check, because only a null bean is guarded. I'm not changing that behavior here. The @Override annotations mean the interface declaration must be renamed in the same step, and so must every caller, likely a presenter or model. Any other implementers need updating too, or compilation fails. The compiler catching mismatches is the main check. A test should confirm the loaded callback still receives the bean.